A new retail connection's KYC form cannot open: the CAF number answer from the postpaid server is refused even when its signature is correct. Correctly signed answers should be accepted so the form opens, while answers whose signature does not match their body are still refused.

Today `isSignatureMismatch(requestKey, signature, hashcode)` just hands its arguments to `SecurityUtils.verifyHashResponse`. That method expects the response body itself. The caller, probably `PlanProcessResponseVO.parseResponse`, already passes the body's hash code. So the value gets hashed a second time and never lines up with what the server signed, and good answers are treated as mismatched. The return polarity of `verifyHashResponse` may not fit the "mismatch" name either, which I still want to check.

I am doing the comparison here rather than changing the caller to pass the body, because other callers of `SecurityUtils` probably rely on its current contract. I decrypt the signature with `SecurityCrypt.decrypt` under the request key. I compare it case-insensitively with `String.valueOf(hashcode)`, which covers a null hash code. A decrypt that throws a RuntimeException counts as a mismatch. Once this no longer calls it, the `SecurityUtils` import is unused and can go, and the comment should spell out the hash-code contract.

A test should cover both cases. First, a server that signs the body's hash code under the key from the request's securityField gets the CAF number accepted and the KYC form shown. Second, a signature computed over a different body is refused.